The room screen's view binding class does not build. Its view-ID lookups reference two names that do not resolve to the room module's generated resource class: R$id and R$app.state2. This breaks compilation of the room module and blocks the main live room screen. Every view ID in the binding should come from the room module's ordinary resource ID class, so the class compiles and each lookup finds the intended view. Child lookups, the missing-view error path and the cast of the root to a DrawerLayout should behave exactly as they do now.

RoomActivityBinding's bind method walks a fixed series of child views. For each one it assigns an int to the local variable id, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block when the result is null. The ID constants come from two different spellings. Some use R$id, imported as com.talmero.app.modules.room.R$id. Others use R$app.state2, which is unclear and probably is not declared anywhere. Source code reaches the generated resource IDs through the nested class R.id, so neither spelling resolves the way the code expects, and the file does not compile.

The fix is to point every lookup at R.id, keeping the same field names: M, R, c0, d0, D1, P1, Z1, q2, u2, z2, I2, D2, G2, Y2, k3 and z4. I am deliberately not shortening these to id.M and so on through the imported nested class. The method already has an int local called id, and inside an expression a variable obscures a type of the same name. A bare id.M would be read as a field access on an int, which fails. The qualified form R.id.M avoids that clash.

That qualified form only works if R itself resolves in this file. The import I am writing is com.talmero.app.modules.room.R.id, which brings in the nested class, not R. I still need to confirm that R is reachable, either because the binding sits in the com.talmero.app.modules.room package or through a separate import of R. If neither holds, I should import R directly instead. Some of the constants also carry odd names such as R.id.R, which is legal but easy to misread. They have to match real fields in the module's generated ID class, and I have to check each one against the layout rather than assume it.

Behaviour should otherwise stay identical. The order of lookups, the null checks and the break to missingId all remain. So does the unchecked generic return of findChildViewById, which means a view of the wrong class under an ID throws ClassCastException, not the missing-view error. The root is still cast to DrawerLayout, and that can also throw. The missing-view path after the block probably turns the last assigned id into a resource name for its message. Correct constants matter there too, because a wrong ID would produce a misleading name or a lookup failure inside the error path itself.

Other generated bindings in the module may use the same broken spellings, since the same pattern rarely shows up in just one file. I should search the module for R$id and R$app and fix those occurrences the same way. Any other file that imports the dollar-form class name needs checking as well.

A test should first prove the module compiles. Then it should inflate the room activity layout and call bind, checking that every field is non-null and has the expected type. A second case should remove one child, such as the view pager, and assert that bind fails with the missing-view error naming that resource. That pins down both the happy path and the error path, and confirms that the ID assigned just before the break is the one reported.